Whenever an SNTP request fails in `SntpClient.requestTime` (a timeout, an unresolvable host, a send error), the UDP socket it opened is never closed. Failures on flaky networks are routine, so these leaked sockets pile up. The socket must be released on every path, not only when the request succeeds.

At present `requestTime` creates a `DatagramSocket` inside the try block and closes it only on the success path, right after reading the response. Any exception thrown earlier jumps to the catch block, which logs via `LogUtil.e` and returns false without closing the socket. The existing comment even admits this. A receive timeout is probably the most common failure, so each one leaks a socket.

I'll declare the socket before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. I'm keeping the early `socket.close()` after the response is read, since releasing it before parsing does no harm. `DatagramSocket.close()` is a no-op when called again, so the second close in finally is fine. I'll update the comment to match. A test should make the receive time out and check that the socket ends up closed.